The menu and click listeners copy their activity field into a short-lived local alias (ctx, am) or local action/profile-type variables at the top of each handler, and then use only that alias. This extra naming obscures which object is actually being used and adds noise across several listeners. They should refer to the field directly, with behavior unchanged.

In ItemMenuListener.onMenuItemClick, the first statement copies the activity field into a local Context named ctx. Everything after that uses ctx: showing the loading dialog, building the Intent for VideoPlayerActivity, and calling safeStartActivity. The field is never reassigned inside the handler, so the alias gives nothing beyond the field itself. It only adds a second name for the same object and hides that the listener's own activity is the target. The same pattern appears in ItemClickListener, SubGroupClickListener and ParentalControlSwitchListener with "am", and SubGroupClickListener also keeps locals for ActionType.CheckAccessPass and the profile type. I want to handle them all the same way.

I'll delete the local and use activity directly at each use. I'm not going to rename the field or push the loading-plus-launch sequence into a helper, because that would change more than the cleanup requires. The behavior should stay exactly the same: the loop still matches by toString, the first match wins, and break still stops after one launch. A test should check that a matching menu item shows the loading dialog and launches VideoPlayerActivity with a one-channel list, and that a non-matching item does neither.